The drawing screen's code is hard to read because several names mislead. The button that wipes the canvas is held in a field named as if it were a redo button, though tapping it clears the whole drawing. The colour-selection helper takes a parameter with the same name as the first colour card field. Its doc comment has to explain this shadowing, and the body has to use `this.` to reach the field. Dialog click lambdas use a throwaway parameter name. Please make the names say what they do. Behaviour must stay exactly the same.

In DrawingActivity the field `mImageViewRedo` is bound to the view `R.id.a_drawing_iv_redo` and registered as a click listener. In `onClick` it calls `mImageViewPaint.clearDrawing()`. The real redo control is a separate field, `imgRedo`, registered with the same `this` listener. So anyone reading `onClick` sees two "redo" things, and one of them wipes the canvas. That confusion is the main cost. I'll rename the field to `mImageViewClear` at its declaration, its `findViewById` assignment, its `setOnClickListener` call and its comparison in `onClick`. I'm leaving the layout id `a_drawing_iv_redo` alone. Renaming it would mean touching the layout XML and any other references, which is a larger change with its own risk. Only the Java name is misleading here. The id can be revisited separately after a search for other users.

The second naming problem is `setColorSelection(CardView cardColor1)`. The parameter hides the field `cardColor1`. So the method resets the field with `this.cardColor1.setCardBackgroundColor(...)` and then marks the parameter black if it is not null. It works, but only because of that one `this.` prefix. Dropping the prefix would silently reset the passed card instead of the first card. The doc comment spends most of its length warning about this. Renaming the parameter to `selectedCard` removes the trap. The field can then be written plainly as `cardColor1`, and the comment can say what the parameter means instead of explaining the shadowing.

The null case has to stay the same. `showDialogColorPicker`'s Set handler calls `setColorSelection(null)` because a custom colour may match no preset card. With the rename, null still resets all six cards to their palette colours and marks none black. Passing a card resets all six and then blackens only that one. The order matters: reset first, then highlight. I'll keep it.

The lambdas in the pen-size dialog, the colour-picker dialog (Set and Cancel) and the exit dialog use `view1`, which reads like a leftover name. I'll switch them to `v`, the name other handlers in the project already use. None of these bodies uses the parameter, so nothing else changes. In the exit dialog the Yes handler calls `super.onBackPressed()` from inside the lambda. That still refers to the enclosing activity's superclass, so the rename doesn't affect it. I should also check that `v` doesn't collide with a local variable in any of these methods. `onClick`'s parameter is `view`, and the dialog helpers appear to have no local `v`.

The same cleanup applies to neighbouring files so the drawing code is consistent. GridDrawingPagerFragment drops redundant casts on `findViewById` and names the `onPageScrolled` and `onPageScrollStateChanged` parameters. GridDrawaingFragment renames its `view1` lambdas, renames the colour listener's parameter so it no longer shadows `mIntPenColor`, and renames `mTextViewAddToFav` to `mTextViewSet` because it is the pen dialog's Set button. DrawingFragment renames `mIntIntent` to `mIntTitle`, since it holds the title resource.

Nothing here should change runtime behaviour, so a test should pin that down. Tapping the clear button still calls `clearDrawing` on the drawing view. Tapping `imgRedo` still goes to its own handler. `setColorSelection` with a card leaves exactly that card black and the other five at their palette colours. `setColorSelection(null)` leaves all six at their palette colours. Cancelling the colour picker restores the previous `mSelectedColor`.